The trip-points storage for Room still speaks the old `TripPoint` model. The rest of the trip layer has moved to `TripPoint2`: the route interface, the distinct collector and the trips repository, which reads each point's photos. Points read back from Room should come out as `TripPoint2`, and points handed in for saving or deleting should be accepted as `TripPoint2`. The data source should also be usable from the trips repository in the datatrip package. Today the mismatch stops the trip data layer from fitting together, so trips with their points cannot be stored or read.

Right now `RoomTripPointsDataSource` implements `TripRouteInterface` in terms of `TripPoint`. Its add, delete and read methods all take or produce `TripPoint`. On read it builds each point with named arguments, including `waypoints = emptyList()`. The class is `internal`. The interface it implements now declares all three methods with `TripPoint2`, so the overrides no longer match. `TripsRepositoryImplementation` also takes a `RoomTripPointsDataSource` as a constructor parameter of a public class, so the class has to become public. Kotlin won't let a public constructor expose an internal type.

For the read path I'm mirroring what `TripPointsDistinctCollector` already does. It calls `TripPoint2` positionally, with the fields in this order: pointId, tripId, quickTripId, timestamp, time, latitude, longitude, elevation, averageSpeed, distance, an empty list, horizontal and vertical accuracy. The collector's comment calls that empty list the photos. So the old `waypoints` name no longer describes the slot. I'll pass `emptyList<Any>()` the same way the collector does. Keeping the two mappings identical matters more to me than inventing parameter names I can't confirm on `TripPoint2`. The unparsable-tripId fallback stays as it is, a fresh `UUID.randomUUID()` on each emission, and I'm keeping the `distinctBy { it.pointId }` on the read result. I did consider routing the read through the collector instead of duplicating the mapping. Here I'm limiting the work to the type switch, so the data source's own flow chain stays.

On the write path, the deduplicated batch currently ends up as `.values.toList()`. I'll collect it into an `ArrayList` instead. The boat-log source now wraps its unique list in `ArrayList(...)` before handing it to its write callable, so `TripPointWriteCallable` probably expects the same concrete type. I still need to check its constructor signature. Nothing else changes on the write path. The early return on an empty list stays. The first point's trip still stands for the whole batch. The first occurrence of each pointId still wins over later duplicates. The delete path still converts through `CursorQueryUtil.toRoomTripPoints`, and that helper probably needs a `TripPoint2` overload if it doesn't already have one.

Other places need a look too. Callers of `addTripPoints` and `deleteTripPoints` now have to supply `TripPoint2`. The repository already passes `tripWithData.tripPoints` and reads `.photos`, so `TripWithData` presumably holds `TripPoint2` already. Any remaining import of `trip.TripPoint` in the room-trip package should go. The flows consumed downstream should be checked for places that relied on the old `waypoints` field.

Tests should pin down a few things. A Room row must map onto every `TripPoint2` field in the right position, with an empty photo list. A malformed tripId must still produce some UUID rather than throwing. Rows returned by the query with repeated pointIds must collapse to the first. Adding an empty list must neither delete nor write anything. A batch with duplicate pointIds must write only the first of each, in the original order.